Animated paywall components leave their background fill behind. Entrance animations such as slide or fade move and fade the content, but the fill stays put at full opacity. Stacks and primitive components should animate as a whole, fill included, so entrance effects look coherent rather than showing a static coloured box under moving content.

In StackContainer, baseModifier first goes through LayoutEngine.applyCanonicalProperties, which sets size, placement and fill. Only then does applyPaywallAnimation go on top, followed by additionalModifier from the parent. Compose modifiers run outer to inner in chain order, so the animation's translation and alpha sit inside the already drawn fill. That is why the fill does not move or fade with the content. The fix is to put the animation first on baseModifier and pass that result into applyCanonicalProperties. Then the animation wraps the size, placement and fill. The parent's additionalModifier still chains after canonicalModifier, so it still applies within the size and placement.

I will not drop the fill from canonical properties and draw it separately. Reordering is smaller and matches what the chain already expresses. ComponentView needs the same reorder. Its applyComponentModifiers should start from the base, add animation, and finish with canonical properties. The tap modifier should move ahead of it so the tap transform also covers the fill. Where there is no animation config, only the tap modifier moves ahead. Whether that shifts click bounds probably still needs a look. A test should check that a stack with a fill and a slide or fade animation moves or fades its background along with its children.